Several local variables in the app have short names that say nothing, such as re, pro, n and pcg. In the address-editing screen the same province/city/area string goes by two different names. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In EditAddressActivity two callbacks build the same "province/city/area" text and put it in mTvAddress. The location callback builds it from aMapLocation and stores it in a variable called re. The region picker builds it from the fields it just assigned and calls it pro. Neither name tells a reader that the value is the displayed region. The fact that the two names differ also hides that the two paths produce the same kind of string. I'm naming both region. Each variable is local to its own callback, so the shared name cannot clash.

I'm keeping this a pure rename. I'm not pulling the concatenation into a helper, even though the repetition invites one. The same kind of cleanup applies elsewhere: the IMMessageBeen constructor parameter becomes uuid, and CorporationAdapter's pcg becomes corporation. There is no behaviour to test. A compile and a quick check that the address text still shows as province/city/area is enough.